The search screen has no way to fetch results from the server. It needs two calls: a keyword search that returns matching videos, and a call that returns suggested words while the user types. Without them, search cannot show real results or suggestions.

OquSignData is a thin layer that forwards each call to the `service` (an OquDestroyCode Retrofit interface) and returns its Single. Today it goes only as far as getHomeVideoList, so the repository above it, OquCommitClass, has nothing to delegate search to. The search item models are also being moved onto OquSharePlatform, replacing VideoBean, and onto SearchViewModel. So search results should come back as lists of OquSharePlatform, which is the shape those item models now take.

I add two pass-through methods here that match the new interface endpoints, "api/search/list" and "api/search/extend_word". The search list takes Map<String, Object>, like the home list, because its fields mix kinds (kw, type_pid, pn, sr). The suggestion call takes only kw, so Map<String, String> fits. I keep the same pure-forwarding style and do no mapping here. The import for OQShowFrame is needed. A test should check that each method passes the map unchanged to the matching service method and returns its Single.